When a player broadcasts a track change, the receiver must keep recording the last-played title, album, artist, genre and time. It must work with the preference store's new way of writing these values, so "last played" data and its change notification stay correct. Application-level test coverage is also wanted.

Right now `CurrentMusicReceiver` writes the last-played track by assigning to properties on `prefs`: title, album, artist, genre, and then the current time. Only after that does it send `LAST_PLAYED_SONG_CHANGED`. The preference store's write side is probably moving from property assignment to explicit setter calls, while reads such as `lastPlayedTitle` still work as properties. The receiver has to follow that change. I will switch each assignment to the matching setter. The values stay `titleRaw`, `album`, `artistRaw`, `genre` and `Date().time`, written in the same order, so all the fields are stored together and before the broadcast. Listeners still see the new track. I still need to check that the setters accept the same value types the assignments did, including any nullable album or genre.

A test should go through the application itself. It sends the audio-effect open-session broadcast and a `com.android.music.metachanged` intent, then idles the main looper. It checks that `BassBoosterService` starts with the expected package, session id and closed flag. It also checks that a fresh `PreferenceStore` reads back "Song" as the last-played title, which shows the receiver handled the `metachanged` intent.